The video editing screen and several other activities refer to resources by hard-coded integer IDs: the reverse-video icon, the status bar colour, and the item root view used to find the centre frame after a drag. They also compare player states against bare numbers. Generated resource IDs shift whenever resources are added or removed, so these references can quietly point at the wrong icon, colour or view, or fail at runtime. Every such reference should resolve to the intended named resource on every build, and state checks should read clearly. Visible behaviour should stay exactly as it is today.

The editing activity builds its function list, styles the status bar in initData, listens to the ExoVideoView and snaps the frame strip after a drag. In several of these places it uses raw integers where a named reference belongs. The reverse entry passes 2131623989 as its icon, while its neighbours use R.mipmap.etv_press_video, R.mipmap.etv_mirrow and so on. setStatusBar gets 2131099690. After a drag, frameAdapter.getViewByPosition is asked for the view with id 2131361969. These numbers are only as good as the build that produced them. Once a resource is added or renamed, the reverse row may show some other drawable, the status bar may take an unrelated colour, and getViewByPosition may return null. If it returns null, the post-drag seek does nothing because of the null check.

The fix is to name what each number means: R.mipmap.etv_reverse_video, R.color.black_17171f and R.id.clRootItem. I prefer this to centralising the numbers in constants, because a constant would still freeze a generated value and hide the same problem. With named references the compiler checks that the resource exists and aapt keeps the value correct. I still need to confirm that these names exist in the project's resources and that clRootItem is the root id of the frame item layout.

The play-state listener compares its argument with 3 to choose between the ctl_video_play and ctl_video_pause backgrounds. In Media3, 3 is Player.STATE_READY, so I import androidx.media3.common.Player and use that constant. Behaviour does not change. The second check in the same listener compares with 6, which is not one of the Player state constants. Its meaning depends on what ExoVideoView passes to onPlayStateChanged, and that still needs a look. I keep it numeric rather than guess at a constant.

While I am in these listeners, the parameter and local names make the scroll arithmetic hard to follow. I rename them: x becomes state, xs and s become positionMs and playText, and xI, xm, xd and xdt become seconds, millis, targetScrollX and elapsedMs. In the scroll handler, e becomes layoutManager. The arithmetic does not change. The target offset is still frameWidth per whole second plus a fraction for the milliseconds. The strip still scrolls by the distance not yet covered, from vm.scrolledX, over the time since vm.lastPlayMs. Only readability improves.

The same pattern runs through the other activities, so they change together. 2131099690 becomes R.color.black_17171f in the voice chooser, test, subtitle, MD5, word-result and sensitive-word screens. The watermark, full-screen video, copywriting and report screens get their own colours: black, blue_E7F6FF and white. The sensitive-word tab colours become R.color.blue_3F74F6 and R.color.gray_767887. VideoFullAct's click handler switches on R.id.viewBackClick and R.id.tvDownloadVideo instead of numbers. RmMaskedVideoAct uses Player.STATE_READY in its ready check. Any remaining numeric literals passed to setStatusBar, getColor or getViewByPosition elsewhere in the project should get the same treatment.

For verification, I check that the reverse entry appears with its own icon when hasReverse is true, and that the editing screen's status bar keeps its dark colour. After dragging the frame strip and releasing, getViewByPosition should return a non-null view and the player should seek. The play/pause icon should flip when the player reaches the ready state. In VideoFullAct, the back view should finish the activity and the download button should still save. Rebuilding after adding an unrelated resource should leave all of this unchanged, which is the case the raw integers cannot survive.